After confirming a cut item's delete, the list sometimes drops the wrong row, or can crash, if the list changed while the server request was pending, for example when two deletes run at once. The row for the deleted item should disappear, whatever its current position.

Right now CutDeleteSuccessCallback sends the delete request and, in onResponse, calls activity.cutItems.remove(position), then notifyDataSetChanged. The position is captured when the callback is built, but the removal only happens when the response comes back. If another row was removed or inserted in between, that index points at a different item, or past the end of the list. So a stale index removes the wrong row or throws an out-of-bounds exception.

I'll remove by the item itself with remove(cutItem), which the callback probably already holds for the server call. Then the row is found wherever it is now, and if it is already gone, remove just returns false and nothing is thrown. One caveat still needs a look: if the item class overrides equals, the first equal item is removed, which may not be this exact instance. The class comment also needs updating, since it says the row is dropped at the captured position. A test should start two deletes, deliver the responses in reverse order, and check that exactly those two items are gone and no others.